In the industry list fragment, when a network request fails during load-more or refresh, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The next load-more then skips the page that failed. A failed request should end the loading state and retry the same page next time.

Both request callbacks in HangYeShowFragment handle only the success path. There they finish the load-more or refresh and show the "没有更多数据了!" toast when no data comes back. Nothing handles a failure, so refreshLayout is never told to stop, and the spinner hangs. The page field is probably incremented before the request goes out. After a failure it points one past the last page that actually loaded, and the next load-more asks for the page after the lost one. I'll override onError in both subscribers. It stops the layout's indicators, steps page back when page is greater than 1, and still calls super.onError so the existing error handling stays the same. The first callback seems to be load-more only, so it only needs finishLoadmore. The second can come from either gesture, so it calls both finishLoadmore and finishRefresh.

The page > 1 guard keeps a failed first-page refresh from dropping page to 0 or below. I should confirm that refresh resets page to 1 before sending its request. Otherwise a failed refresh could wrongly decrement a page that load-more had advanced. A test should simulate an error on page 2 and check two things: the layout stops loading, and the next load-more requests page 2 again. It should also check that page never drops below 1.